The properties header item in the photo editor's adapter package is built on opaque base types and single-letter overrides (a, j, d). Its intent can't be read without guessing, and it doesn't line up with the sibling header, row and recent-image items, which are moving to the readable FastAdapter API at the same time. The header should extend the normal FastAdapter item and view-holder types and use their named lifecycle methods. Behaviour must stay the same: it still shows its title with the same layout.

Right now PropertiesHeaderItem extends d.h.a.u.a_2, and its holder extends d.h.a.b_2.f_2. What these types mean is unclear, and the overrides say nothing about their role. a(View) builds the holder, j() returns R.layout.pes_properties_header_view, the holder's a(item, payloads) sets the title text, and d(item) is empty. Its siblings HeaderItem, PropertiesRowItem and RecentImageItem are being moved onto com.mikepenz.fastadapter's AbstractItem and FastAdapter.ViewHolder in the same effort. The fragment that builds the list is switching to FastAdapter's ItemAdapter and listeners, so this class has to match or the adapter types won't line up.

The change is a straight mapping, and I won't rewrite any logic. a(View) becomes getViewHolder, j() becomes getLayoutRes, and the holder's a/d become bindView/unbindView. I'll add the two imports. I'll keep the public title field, the protected static holder and the empty unbind exactly as they are. Unlike HeaderItem, this header never calls anything on the item during bind. In HeaderItem those calls map to withSelectable(false) and withEnabled(false), but adding them here would change behaviour, so I'll leave that alone.

The other item classes need the same treatment, and the fragment's adapter wiring must compile against the new types. The view-type override between the constructor and getLayoutRes stays untouched, and I should check that it still satisfies AbstractItem's contract. A test should pin down that binding a PropertiesHeaderItem puts its title into the header text view, and that getLayoutRes still returns pes_properties_header_view.